The end-game screen freezes the UI thread. It sleeps 25 ms in its constructor and again on every draw before asking for the next redraw. Taps and other UI work therefore queue behind those sleeps. The redraw loop, about 40 frames per second, should keep running without blocking the main thread.

In EndGameView, the GameLoop thread is never started. The constructor calls gameloop.run(), and onDraw calls it again, so the sleep-then-redraw body runs on whatever thread called it, which is the UI thread. Every frame then costs a 25 ms block on the main thread, and input on the back button competes with that. Calling start() instead of run() moves the sleep onto its own thread.

A Thread object can be started only once, so onDraw cannot simply call start() on the same gameloop. I create a fresh GameLoop in onDraw and start it. Each draw still schedules exactly one follow-up redraw, so the rate stays at roughly one frame per 25 ms. Because the redraw request now comes from a background thread, I need to check that GameLoop uses postInvalidate rather than invalidate. A test should show that the end-game screen still redraws and that taps on it are handled promptly.